The auto-stash set-schedule update path no longer builds. The domain update variants and their per-variant mappers have been renamed, so the dispatcher that turns a domain schedule update into a client update is out of sync with them. It needs to compile again and to keep sending each kind of update through the correct mapper.

Today `SetScheduleUpdateTypeMapper.toClientUpdate` does an exhaustive `when` over `SetScheduleUpdate2`. It matches `Frequency`, `FundingSourceUpdate`, `NextTransferDate`, `PauseIndefinitely` and `Toggle`, and calls `toClientSetScheduleUpdate` on the matching mapper. The individual mappers now expose `toClient` instead. The frequency variant is now `Frequency2`, as the frequency update mapper's signature shows. So the old branch names and method calls no longer resolve. I update the frequency pattern to `Frequency2` and switch all five calls to `toClient`. Each variant still goes to the same mapper, so routing stays the same. The `when` stays exhaustive without an `else`, so the compiler keeps flagging any variant added later.

The mappers themselves now read renamed fields, such as `frequency`, `fundingSource`, `enabled` and `nextTransferDate`, and `AutoStashService` uses renamed named arguments, so those files move together with this one. The constructor parameter names of this class probably still need a look to be sure they match. A test should build each of the five domain variants, run them through `toClientUpdate`, and check that the client variant that comes out matches it and keeps its values, especially Toggle's `enabled` and `nextTransferDate`.